InflatedToast is hard to read and maintain because it is full of bare numbers where Android's named values belong. Gravity is 17 and 1, colours are -1, -16777216 and -12303292, layout sizes are -2, visibility is 8 and 0, orientation is 1, the dip unit is 1 and the system UI flag is 512. Comments try to explain what each number means, and there are redundant casts of null arguments. Please make the code say what it means directly so reviewers do not need to decode constants. The toast's appearance and behaviour must stay exactly the same.

Right now InflatedToast sets its gravity with setGravity(17, 0, 0) and explains the 17 in a comment. The inner view builds two TextViews. It colours the primary label with -1 or -16777216 depending on ThemeColors.instance.isDarkMode(), and colours the secondary label with the scrim colour or -12303292. Both labels get LinearLayout.LayoutParams(-2, -2). The secondary label starts with visibility 8. Padding comes from TypedValue.applyDimension(1, 8.0f, ...). The layout then calls setOrientation(1), setGravity(1) and setSystemUiVisibility(512), and setSecondaryText later calls setVisibility(0). Every one of these is a framework constant written as its raw value, and several only make sense because a comment sits next to them.

This isn't a functional bug. It is a readability problem, and it carries a risk: the comments and the numbers can drift apart, and a reader can't tell whether -12303292 was picked on purpose or is a named platform colour. Android names all of these, so I want the names in the code and the comments that only translate numbers gone.

Each mapping has to be exact, or the visuals change. 17 is Gravity.CENTER. The setGravity(1) on the layout is Gravity.CENTER_HORIZONTAL, since the old comment says so and the value agrees. -1 is Color.WHITE and -16777216 is Color.BLACK (0xFF000000). -12303292 is 0xFF444444, the value of Color.DKGRAY, so that swap keeps the same grey. -2 is LinearLayout.LayoutParams.WRAP_CONTENT. 8 is View.GONE and 0 is View.VISIBLE. The unit 1 in applyDimension is TypedValue.COMPLEX_UNIT_DIP. setOrientation(1) is LinearLayout.VERTICAL. 512 is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. setSystemUiVisibility is deprecated, but replacing it with the WindowInsetsController path would change behaviour on some API levels, so I keep the call and only name the flag. The imports needed are Color, Gravity and View.

I also drop the (DefaultConstructorMarker) null casts in the static initializer and in makeText. If InflatedFactory and InflatedToast each have one constructor taking that marker type, as they probably do, a plain null resolves the same way. If either class has an overload with the same arity and a different reference type, the bare null becomes ambiguous and won't compile, so I need to check the constructors. Whatever Kotlin-style marker class this is, the calls stay the same apart from the cast.

I leave the comments that carry real information. One says the primary label may wrap, unlike StyledToast. One gives the four-times sizing example. One says the secondary view stays hidden until setSecondaryText shows it. One notes that the secondary view is added first so it sits above the primary text. I also leave the padding arithmetic alone: eight dip at the sides and bottom, and four times that on top. The mixed theme logic, where dark mode uses getScrimColor and light mode uses dark grey, stays as it is.

Testing is about pinning down that nothing changed. A simple instrumentation or Robolectric check can build the view in light and dark mode and assert the text colours, both dimensions set to WRAP_CONTENT, GONE before setSecondaryText and VISIBLE after, vertical orientation with horizontal-centre gravity, and a toast gravity of CENTER with zero offsets. A screenshot comparison in both themes would catch any slip in the colour or gravity mapping.